ResumableContinuation extends a base type called b50, and the resume hook it overrides is called s. Neither name shows that this is a Kotlin coroutine continuation. It should sit on the standard Kotlin continuation runtime so it interoperates with real coroutine code and is readable.

Right now ResumableContinuation extends b50. Its constructor takes the owning SuspendingSource and a b50 completion, and passes the completion to super. It overrides s(Object), which stores the result and sets the sign bit on resumeState before execute is re-entered with this continuation. It plays the role of a Kotlin ContinuationImpl, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That means taking a plain Continuation as the completion and overriding invokeSuspend instead of s. The sibling state machines, such as SuspendStateMachine, ContinuationWrapper2 and ResultContinuation, are moving the same way, so this class should follow that pattern.

I'll leave the body alone: the fields result, cursor, owner and resumeState stay, and so does the sign-bit marking. Widening the completion to Continuation is needed because callers will probably pass real Kotlin continuations. Someone still needs to check whether b50 or the s method is referenced anywhere else. A test should pin down that a resumed invokeSuspend stores the value and re-enters execute with the sign bit set.